The reader's text-selection test only covers a long press followed by adding a remark. It then opens the remark panel by calling into the dialog directly instead of tapping the page. Copying, underlining, dragging a selection handle across lines, editing an existing note, and leaving selection mode are all untested. Nothing checks that the page stays put while the selection changes, or that a remark is drawn in its own colour and not the title colour. I want one realistic, touch-driven test that covers the whole selection toolbar workflow, so regressions in these everyday actions are caught.

The current test does one long press at 200, 300. It waits 1500 ms with the finger down, lifts, finds the GridView toolbar among the children of `frame_layout`, and clicks item 1. It saves a note through the editor dialog and checks that exactly one remark exists and that its content appears somewhere in the visible text. It then calls `page.getRemarkDialog().showRemarkPopup(remark.iId)` directly, changes the colour and deletes the remark. Because the panel is opened programmatically, the hit-testing that should find the remark under a finger is never exercised. The content check is also loose: it only says the remark text is somewhere on the page, not that it matches what was selected.

I want the test to work through touches the way a user does, so I'll split the touch sequences into two small helpers. One is a quick tap. The other is a long press that returns the toolbar, because I need it twice: once for the remark flow and again for the underline flow. The toolbar lookup still scans the frame's children for a GridView, but it now returns the first one found rather than the last.

The richest scenario is a multi-line selection. After the long press I put the finger just below `page.cursorRect.bottom`, at its right edge, where the end handle should sit. I drag it 160 pixels down and to x = 500, which is roughly four lines. After that, `page.getSelectedText()` must contain a newline and be a substring of the text that was visible before. The visible text must be unchanged, which pins down that dragging a handle does not scroll or reflow the page. The toolbar must still be visible after the drag. Toolbar item 0 should put exactly that text on the clipboard. Item 1 should create a remark whose content equals the selection and whose colour is `EditorSettings.defaultRemarkColor`.

Next comes leaving selection mode. A tap at 360, 1200, well away from the selection, should hide the toolbar and again leave the visible text alone. For drawing, I take the remark's bounds and centres from `page.getItemBounds` and scan every pixel of `getCurrentBitmap()` inside those bounds. None of them may equal `getiTitleTextColor()`, which catches the remark being painted in the title colour. Then I tap the remark's first line, at its centre x and 20 px below its top, to open the panel through real hit-testing. In the panel I change the colour, open the note via `remark_content_tv`, save an edited note, and check that the stored comment changed. Finally I tap again and delete the remark.

For underline, I long-press the same spot and click item 2. The stored remark must have the selected content and an empty comment. Its bounds must equal the cursor rectangle's left and right, with the remark's own top and bottom, so the mark lands on the chosen character. The visible text should still match what was shown at the start.

The test leans on page members such as `cursorRect`, `getSelectedText`, `getItemBounds`, `getCurrentBitmap` and `getiTitleTextColor`. Since only the test is meant to change, I still need to confirm each one exists and is reachable from the test's package. The toolbar order of copy, remark, underline is my assumption and needs checking against the adapter. A few further points rest on the page's layout and fonts under Robolectric, so they need checking when I first run it: that the handle sits below the cursor rectangle, that a 160 px drag spans several lines, and that the pixel scan is meaningful. The old method name no longer fits, so I'll rename the test to describe the full flow.